The cart screens keep casting LiveData payloads back to their concrete types. CartFragment casts response data to the cart details, pin code and size chart response types. The product size bottom sheet casts to the add-to-cart and size chart responses. CartAdapter casts view-model fields to MutableLiveData before setting them. These casts hide type errors until runtime and clutter the observers. The cart code should read the typed values directly, with no casts, and behave exactly as it does now.

Right now every cart observer in CartFragment takes `res.data` or `result.data` and does a cast such as `as CartDetailsResponse?`, `as PinCodeResponse?` or `as SizeChartResponse?` before reading fields like `result`, `data` or `sizeChartData`. The bottom sheet does the same with `AddToCartResponse` and `SizeChartResponse`. CartAdapter casts `viewModel.sizeSets` and `viewModel.addressData` to MutableLiveData so it can call `setValue`. This probably means the CartViewModel LiveData fields, or the Resource wrapper they carry, are declared with erased or overly broad types. A wrong cast would compile fine and then throw a ClassCastException at runtime.

My plan is to give those fields their concrete generic types in the view model, which still needs a look. The call sites can then use `data?.let` directly, and the adapter can call `setValue` without casting. Once the casts go, the response-type imports and the MutableLiveData import are unused, so I delete them. A cast helper would only move the problem somewhere else. The flag guards (`cartLoading`, `pinCodeVerified`, `sizeVisible`, `addressSaved`, `dialogShown`) and the null handling stay the same, so a null payload is still skipped. Tests should check that each observer still handles success, error and null data, and that the size and address selections still reach observers.